The store edit view model, like the other edit view models, refers to framework types by opaque names: its base class is W_2, its saved-state argument is M_2, and its event channel comes from a bare `channels` package. Nobody reading it can tell what it depends on. The wanted outcome is that it refers to the real AndroidX lifecycle types and the kotlinx coroutines Channel, so the code reads clearly and agrees with the neighbouring view models.

Today StoreEditViewModel imports androidx.lifecycle.M_2 and androidx.lifecycle.W_2, extends W_2, and takes an M_2 as its savedStateHandle. Its `events` field is typed as channels.Channel. The constructor's parameter name, the class name and the class comment say these are a SavedStateHandle, a ViewModel and an event channel. The names just don't reflect that. The sibling view models (PurchaseEditViewModel, ProductEditViewModel, PurchaseViewModel, CatalogViewModel) and PrintOnceEffect are being moved to androidx.lifecycle.ViewModel, SavedStateHandle and kotlinx.coroutines.channels.Channel, and this file should match them.

I am swapping the three imports and the two places they are used. I leave P_2 and the remaining helper imports such as collections, flows and settings for a separate pass, so this step stays small. Only type names change, so behaviour should be identical. The things still to check are that Channel's creation site and the ChannelAsFlow wrapper accept kotlinx.coroutines.channels.Channel, and that whatever constructs this view model passes a SavedStateHandle. Compiling is the main test. A quick check that the form still emits its one-shot events would cover the channel type change.